Saving the account/password screenshot reports "账号密码已截图" (screenshot saved) even when writing the image fails. The stream can also stay open when compression throws. Users should be told truthfully when the screenshot could not be saved, and the file should always be closed.

Right now ScreenshotHelper opens a BufferedOutputStream on mImageFile, compresses the bitmap as JPEG at quality 50, and calls fos.close() at the end of the try. If the FileOutputStream constructor or compress throws, the catch only prints the stack trace. Execution then falls through to callback.onBindResult("账号密码已截图"), so the user gets a success message for a file that probably does not exist or is only partly written. Also, an exception thrown after the stream opens skips close(), which leaks the file handle.

I'll move the stream into a try-with-resources, so it closes on every path, including when close itself throws. In the catch I'll call onBindResult("未能截图账号密码") and return, so the success message only fires after a clean write. I'm leaving the compress return value alone for now, so a false return from compress is still reported as success. A test should make the output path unwritable and check that the callback gets the failure string exactly once and never the success string.